When an answer is streamed, the listener gets whatever bytes each read returns. One message can be cut across two calls, and several messages can arrive in one call. Consumers such as the stream client expect a whole envelope per call, so control messages and records get parsed from fragments. The listener should instead get exactly one line-terminated message per call, with split messages joined back together and a bare CRLF passed on as its own keep-alive message. It should still be told when the data pauses. Once the body is aborted, no further message should be handed over.

Today `stream` reads into an 8192-byte buffer and calls `listener.onData(1, offset, n, Arrays.copyOf(buffer, n))` for each read. It advances `offset` by `n`, and calls `onConnectionState(1)` whenever `data.available()` is 0. Read boundaries come from the network, not from the protocol, so a listener that treats each call as one envelope is working on a guess. A message split between reads shows up as two partial envelopes. Two messages in one read show up as one. That is probably why the stream client keeps a `skippingControlMessage` flag that assumes the rest of a control message is still to come.

I will collect bytes into a `ByteArrayOutputStream` and deliver it each time a '\n' is written. The delivered array has the exact size of the message, and the stream is then reset. Splitting on '\n' alone covers both LF and CRLF endings. A CRLF whose '\r' and '\n' land in different reads is joined naturally, and a bare CRLF becomes its own two-byte message, which is the keep-alive. I could keep handing over chunks and leave framing to each listener, but every listener would then need its own reassembly. Framing once in the transport is simpler. `offset` now advances by each delivered message's length, so it still marks where each message starts in the stream. A small static helper that returns the length keeps this tidy.

For abort, I check `body.isAborted()` before each byte, so nothing past the abort point is delivered. The pause notification inside the loop is also skipped once the body is aborted. The `Interrupted.` handling stays as it is. At end of stream, if bytes remain without a terminator and the body is not aborted, I deliver them as a last message so trailing data is not lost. The final `onConnectionState(1)` after the loop is unchanged.

Other places have to follow. In the stream client, a control message should only set the skip flag when the envelope does not end in a line terminator. `RecordWriter.parse` should probably stop leaving control-message fields in the output row once the listener has run. Tests should cover these cases:
- two messages in one read come out as two calls
- a message split across reads comes out as one call
- a CRLF split across reads
- a bare CRLF delivered alone
- a trailing unterminated message delivered at the end
- an abort partway through a buffer, after which no further `onData` call happens
- offsets that add up across messages